Order product rows in the cart don't work end to end. The full-width row layout for a single item (or the match-parent mode) does not build correctly, and tapping delete on an order product never reaches the cart's click listener. Both should work so items can be removed from the cart.

When `showInMatchParent` is set or there is at most one item, the bind code resets the root's min width. It then builds `ConstraintLayout.LayoutParams` from `MATCH_PARENT` alone. Those params need a width and a height, so I pass both: `MATCH_PARENT` for width and `WRAP_CONTENT` for height. The row's height should come from its content rather than fill the parent. Multi-item rows keep their existing sizing, because the condition stays the same.

For deletion, the new cart adapter hands its own `mClickListener` to each nested `OrderProductAdapter`. The order product adapter has no entry point that passes a delete tap on to that listener. I'm adding a small public method that forwards the item, the view and the position to `mClickListener.delete`, and skips the call when no listener is set.

Keeping this in one method beats having each view holder reach into the listener itself, because the null check lives in one place. I still need to confirm that the listener type declares `delete` with that signature and that the row's delete button calls the new method.

A test should check that a lone item gets width `MATCH_PARENT`, height `WRAP_CONTENT` and min width 0. It should also check that a delete with no listener does nothing and that a set listener receives the exact item, view and position.